The merchant information screen and several sibling activities (add card, machine information, update verified) refer to layouts, colours, mipmaps, drawables and styles by bare integer literals such as 2131034203 instead of by resource name. Those numbers are assigned at build time, so adding, renaming or removing any resource can silently point a call at the wrong colour, icon, layout or dialog animation, or crash it. Every resource reference in these screens should go through the named resource constants. That way the build checks them and readers can tell what each one means. Behaviour and appearance must stay exactly as they are today.

In the merchants activity, raw integers go straight into Android APIs. They feed the title bar's left drawable, background and title colour, and the text colour of tv_hy and tv_bankName in both branches of the getMccName() emptiness check. They also set the content view and window animation of the tip dialog, and getLayoutId() returns one. Nothing ties those numbers to actual resources. The resource compiler hands out IDs per build, so the next time a colour or layout is added these values can shift. The code would still compile but would show the wrong thing or throw a resource-not-found error at runtime.

The fix is to swap each literal for its R constant: R.mipmap.back_white, R.color.main_blue, R.color.title_white, R.color.text_unset, R.layout.dialog_merchants_tip, R.style.DialogFadeAnimation and R.layout.activity_merchants. I could look resources up by name with getIdentifier at runtime, but that loses the compile-time check and adds a lookup cost, so I won't. Leaving the literals with comments beside them wouldn't fix the fragility either. The R constants resolve to the same values in the current build, so behaviour shouldn't change.

The risk is mapping a number to the wrong name. Several literals repeat across files, for example 2131034203 as main_blue and 2131558411 as back_white in the title bars. I'll use one mapping everywhere so the same number always becomes the same constant. I still need to check the resource type for each one. A mipmap versus a drawable matters for setLeftDrawable and Glide placeholders, and a style versus a layout matters for the dialog theme and animation arguments. I also need to confirm every named resource actually exists under res with that type and name. The other activities get the same treatment: AddcardActivity, MachineInformationActivity, UpdateVerifiedActivity and their dialogs, button backgrounds and Glide placeholders. I'll also grep for any remaining 21xxxxxxxx literals elsewhere.

For verification, a test should launch the merchants screen and assert that the title bar shows the back icon, blue background and white title. It should check that tv_hy and tv_bankName use main_blue when the MCC name is empty and text_unset otherwise. It should also check that the tip dialog inflates its layout with the fade animation, and that getLayoutId() returns the activity's layout. Comparing screenshots before and after would catch any mis-mapped colour.